The SQL type usage statistics index reports each type's count as one less than the number of times it actually appears in a file. A type used once shows 0, and three uses show 2. The stored values should be true occurrence counts so that consumers of the statistics get correct numbers.

When the indexer visits each type element, it builds a key from the dialect id and the element's text. The first time it sees a key it stores 0, and each later sighting adds 1. The stored value therefore ends up as the occurrence count minus one, and the comment in the code says so outright. That off-by-one is the bug. A type seen once is indistinguishable from a zero count, and every sum or ranking built on these values is skewed. Consumers probably compensate nowhere, but I still need to check whether any reader adds one back. If one does, that reader needs changing too.

The smallest correct fix is to seed the first occurrence with 1 and leave the increment as it is. Counting another way would change nothing meaningful. Since the meaning of stored values changes, stale index data must be rebuilt, so I bump VERSION from 0 to 1, as its own comment asks. A test should index a file using one type three times and another once, and check that the values are 3 and 1, with keys split per dialect.